The binding classes compare and notify variable ids as bare integers, such as 46 for the ticket in CustomMyorderListBinding. If the generated id table is renumbered, those numbers silently stop matching and setVariable or change notifications break. The ids should follow the generated names so the bindings stay correct.

Today setVariable in CustomMyorderListBinding accepts a Ticket only when variableId equals the literal 46. setTicket calls notifyPropertyChanged(46), and the comment above that check says the two ids must match. Nothing ties 46 to the ticket variable except habit. When variables are added or renamed, the generated BR constants are probably renumbered, and this class would then reject the real ticket id or notify on the wrong property without any error. The other bindings have the same weakness with their own literals: headerModel 19, group 18, storeInfo 44, and so on.

I'll import com.melveza.BR and use BR.ticket in both the check and the notification. That keeps the two in step and follows the table automatically. Redefining a local constant would just move the hard-coded number somewhere else. The sibling bindings get the same treatment, each using its own BR field. One thing still needs a look: the comment that still cites 46, which goes stale. A test should confirm that setVariable(BR.ticket, ticket) returns true and an unrelated id returns false.